The notification feed's cell click handler no longer matches the code it depends on, so the feed module will not build. The list item type it overrides is now generic. The deeplink check has moved out of the old common helpers and is now an extension on Uri. The push subtype for IPO notifications has a different enum name. The handler should compile against these APIs again, and its click analytics must not change: tracking still runs before any action, IPO pushes still report the same push type, and redirects are still classified as deeplink or external exactly as before.

Today onItemClick takes a raw BindableItem, calls the free function isDeeplink from app.common with a parsed Uri, and maps UniversalPush.Subtype.IPO_SPO to PushType.IPO_SPO inside the when that picks the push type. All three now point at things that have changed shape. BindableItem takes a type parameter, so the override has to declare BindableItem<*> to match the ItemClickListener signature. The handler never needs the item's type argument, because it only dispatches on the cell's concrete class, so a star projection is enough and no cast is needed. The deeplink predicate now lives in the links package as an extension on Uri, so both call sites become receiver calls on the parsed Uri. That covers the body redirect action and the payload's uriString path.

For the subtype, I only rename the left-hand constant to IPO_ISO and leave the right-hand side as PushType.IPO_SPO. The analytics push type is a separate enum, and renaming it would change what gets reported. I do not want a build fix to change metrics. The else branch to PushType.UNKNOWN stays, so any other subtype still falls through as before.

Neighbouring code is being aligned the same way. The analytics interface gains a default trackDeeplinkPush, and the focus dispatcher moves to trackSearchClick, so I should check that every analytics method this handler calls still exists under the same name. A test should pin down three things. An IPO subtype cell produces PushType.IPO_SPO. A RedirectAction with a deeplink URI yields ActionMetric.DEEPLINK, and one with an external URI yields EXTERNAL. A blank payload uriString still yields a null action metric.